In the moment detail screen, deleting a comment removes it from the visible list, but the moment's own comment data still holds it. The comment/like section stays shown even when the last comment is gone, and the layout is never refreshed. After a deletion, the moment's comment list should match the screen, and the comment body should hide when nothing is left to show.

When a deletion succeeds, the loop matches `commentId` against `items`, removes the entry and calls `notifyDataSetChanged`, then broadcasts `intent.local.CIRCLE_COMMENT_CHANGED`. `circleItem.getBranchMomentComments()` is never touched, so the detail's model keeps the deleted comment. `setLine()` is probably what recomputes the divider and `digCommentBody` visibility, and it is not rerun here. I remove the matching entry from the model list in its own loop, break after the first match, and then call `setLine()`. I match by id rather than reuse index `i`, because I can't be sure `items` and the model list line up position for position.

Refreshing the layout this way could probably reach `initImage()` again. That method inflates `viewStub` every time, and a stub can only be inflated once. So I guard it: reuse `this.multiImageView` when it is already set, and inflate only when it is null, keeping the field's assignment conditional on the view being found. A test should delete the only comment and then check three things: the detail list is empty, `digCommentBody` is `View.GONE`, and the moment in the list screen has no comments.